The drawer row model has a field called "order" and a getter named getOrder, yet the value is never an ordering. The adapter passes it as the drawer icon's drawable resource id. The expandable row's "counts" array likewise holds string resource ids for the sub-row labels, not counts. These names mislead anyone reading or building drawer items. The fields should be named for what they actually carry, with no change in behaviour.

In NavigationItem, the int stored as `order` is returned by getOrder, and the drawer adapter calls setImageResource with that value. The adapter's own comment admits the value is used as the icon's drawable id. Both constructors take it positionally next to `orderSource`, which is accepted but not stored, so a reader can easily guess wrong about which argument matters. In ExpandableRowItem, `counts` is read by the adapter through setText and activity.getString as string resource ids for up to three sub-rows. I'll rename the field, getter and constructor parameter to `iconRes`/getIconRes. I'll rename `counts` to `subItemLabels` in the field, constructor and class doc. The class doc's mention of "order" not counting toward equality becomes "icon". I'm keeping the constructor signatures positionally identical, so callers passing literals don't need to change order. I'm not touching orderSource, because it's a separate unstored parameter.

The rename reaches every reader. The adapter's getOrder call and its counts[...] and counts.length accesses must switch over. The adapter comments still say "getOrder" and "counts" and need a look too, or they'll drift. Any other callers of getOrder or counts in the project probably need a search. Equality still uses only the name, compared case-insensitively. The check that shows a third sub-item only when the array length is exactly 3 is unchanged. A test should confirm that getIconRes returns the third constructor argument and that subItemLabels keeps the array passed in.